The newer ad screen for VAST and MRAID placements falls short of the older VAST player. A VAST video never reports SHOW. The companion end card reports no creativeView of its own. Tapping a static companion image does nothing, so it neither opens its click-through nor reports its click tracking. A rewarded MRAID page that calls mraid.close() itself also needs to close the screen just as the close control does, with the same tracking and the reward. Ads should also appear with no title bar over them. Advertisers rely on these events, and users expect a tapped end card to open the store.

Right now VastPresenter sets the player's tracking events and video URI and seeks to any saved position when the video state begins. It never calls viewModel.sendCreativeEvent for SHOW, so the activity test can only wait for START and the quartiles. When EndCardState is entered, onEntered only resets the close countdown from closeDelay(). The companion's own trackingEvents go unsent, so the creativeView the DSP expects on the companion URL never arrives. showEndCard builds plain HTML for a static companion: an img with a width style and no handler. A tap on the image therefore goes nowhere.

The cause of the dead tap is partly that markup and partly the WebView setup. When engine.webView is null, showEndCard prepares it with a bare WebViewClient() and an empty callback. A page opened that way probably has no route to the screen's page listener, which would turn an open into a click-through and a CLICKTRACKING event with location ENDCARD. I plan to remove that fallback and rely on the WebView the screen already prepares with its listener. I still need to confirm that it always exists before the end card shows. I also plan to give the static image an onclick that calls MraidEngine.JS_INTERFACE's open with companion.clickThrough. That way a static companion follows the same path as an HTML companion page, which already opens its link through the interface. I prefer this to a native touch listener on the WebView because the interface already knows how to track the click and open the URL.

For the companion's view, the presenter forwards each entry of vast.companion.trackingEvents in onEntered(EndCardState) as a TrackingEvent, using the key as its name and the value as its single URL. That keeps the view tracking tied to the state change and not to the HTML load, which hasLoaded() skips once the page is present. For SHOW, the presenter sends a CreativeEvent("SHOW") next to the video setup.

There are edge cases. A companion without a clickThrough yields open(''), and the open handling has to cope with that. On recreation, the screen stays on the end card. I need to check whether onEntered and the video-state block run again then, because that would send the companion view or SHOW twice. The title bar is probably a theme matter on the activities. The mraid.close() path has to finish the screen and track CLOSE, DISMISSED and REWARD_DELIVERED exactly as the close control does. Both of those likely involve files beyond the presenter.

In this test I want a helper that filters tracked events by a DSP URL suffix. The VAST test then asserts that there is no action bar, that SHOW is tracked with START and the quartiles, and that a CREATIVEVIEW is tracked on a URL ending in "track?e=companion". It also checks that the loaded end-card data contains the open call for the store link, kept as a STORE constant. The test then calls the JsInterface's open with STORE. It waits for a tracked event on "track?e=companion-click" with location ENDCARD and checks that the log shows "privonor.url=" followed by STORE. I clear ShadowLog first so that check only sees the tap.

The rewarded MRAID test no longer clicks the close control. It calls the page's close() through the interface and waits for the activity to finish. It then checks the onRewarded log, the emptied placement cache, and the three close-related events. The same no-title-bar assertion belongs in the older player and MRAID activity tests. The older player's test also gains a rewarded closing case that checks delivery of the reward.